The video player stops listening for system settings changes as soon as it leaves the foreground. A brief stop, such as switching apps and coming back, leaves the screen no longer following settings updates. Settings observation should last for the player's whole lifetime, from creation until it is destroyed.

The activity registers settingsObserver on Settings.System in onCreate, but onStop unregisters it. onStop can run many times while the activity lives on, for example when the user switches away and returns. After that first stop nothing registers the observer again, so later settings changes are probably missed for the rest of the session. The registration and its cleanup sit at mismatched lifecycle points.

The cleanest fix is to keep the onCreate registration and move the unregister call from onStop into onDestroy. There it sits next to the other teardown, such as unregRingerModeChangedReceiver, and each create is paired with exactly one destroy. The other option, re-registering in onStart, would mean moving the registration as well and would churn on every visibility change. I also update the field comment so it names onDestroy. Unregistering an observer that is no longer registered should be harmless, so the early-exit path in onStop needs no special care. A test should background and resume the activity, change a system setting, and confirm the observer still fires. It should also check that destroying the activity leaves no observer registered.